The image loader singleton has several entry points that do the same job under different names: displaySized, display, displayImage, load and loadImage. Adapters pick among them at random, which makes call sites hard to read, review and change. We want every adapter to load images through one consistently named method. The sized 360×360 thumbnails in the video/photo grids must keep their size hint.

In VideoPhotoAdapter2 the thumbnail code builds a URI from either the video thumbnail path or the photo path. A content-scheme string is passed through as is. An absolute path gets "file://" in front, and anything else gets "file:///". The result goes to ImageLoader.getInstance().displaySized with a 360×360 target. Other adapters reach the same singleton through display, displayImage, load or loadImage. Nothing at the call sites suggests these differ in intent. The names simply drifted, so the API has no single name to search for or reason about.

I am settling on showImage as the one name, with an overload that takes width and height. That lets this adapter keep its 360×360 request, and the plain two-argument form serves the rest. I am keeping the URI-prefix branches exactly as they are, so content, absolute and relative paths still resolve the same way, and the thumPath null guard stays in place. The sibling VideoPhotoAdapter has identical branches and needs the same edit. So do the poster, font, logo, preview and material adapters. ImageLoader itself has to gain showImage in both arities, and I need to decide whether the old names go away or forward to it. Any remaining callers elsewhere in the project still need a look. A test should check that the sized overload still passes the 360×360 hint and that each path prefix produces the same URI as before.